The message detail screen marks a message as read by calling RequestFactory.create with the bare number 12. Across the app, request types are identified by unexplained integers, so readers cannot tell which endpoint a call hits. Call sites should name the request they send, so the code is readable and typos in ids are less likely.

In MsgDetailActivity, after MessageDao.getInstance().markAsRead(messageEn), the screen sends RequestFactory.create(12, new int[] { messageEn.id }) to tell the server the message was read. Nothing at the call site says that 12 means "read messages". The same pattern appears in other places: 203 for device start status, 171 for unread count, 24 for APK version info, and others. The fix is to give each id a named constant in one shared registry, which every call site imports. The other option is to wrap each request in its own helper method, but that would mean touching RequestFactory's signature and every caller.

The value passed must stay exactly 12, so the request the server receives does not change. The payload of the message id in a new int[] also stays as it is. This file only needs the import and the one swapped argument. Other call sites change in the same way. A quick check should confirm that each named constant keeps the number it replaces, ideally with a test that compares the registry values to the old literals.